The highlight tabs screen has two problems. First, its tab setup calls methods with unclear single-letter names instead of the standard tab-layout calls, so tab styling and titles are hard to follow and may not work. Second, it observes data for the fragment's whole life rather than its view's life, so after the view is recreated, updates can arrive twice or after the view is gone. Tabs should show their titles and selected styling, and each update should be handled once per live view.

Right now the fragment wires the pager adapter to the tab layout through `h(it)`, and each tab in the `TabLayoutMediator` callback through `o(...)` and `u(...)`. Those names are unclear. The pager adapter is a `TabLayout.OnTabSelectedListener` that styles `android.R.id.text1` inside the tab's custom view. So what the code needs is to register that listener, give each tab the `tab_keyboards_category` layout as its custom view, and set its text from `getTitle(position)`. I'll call `addOnTabSelectedListener`, `setCustomView` and `text` directly. That way the intent is clear and the code matches the TabLayout API.

The observers on `homeState` and `selectNextTab` are registered with `this`. A fragment can outlive its view, for example when it is on the back stack. When the view comes back, `initObservers` probably runs again, and the old observers are still attached. Each emission would then run twice, and one run could touch stale binding. Switching to `viewLifecycleOwner` ties each observer to the current view. The `realBinding?` guard in the next-tab handler stays as a backstop. A test should recreate the view and check that one next-tab request advances exactly one page, and that tabs show their titles with bold styling when selected.